The database class exposes its DAOs only as getter functions, but some code reads them as properties (for example `customPlanDao`, `dietDao`, `reportsDao`, `userDao`), so the project probably fails to build. Both access styles should work for the user DAO, and the other three DAOs should be readable as properties.

AppDatabase declares four abstract functions: getUserDao, getCustomPlanDao, getDietDao and getReportsDao. Room generates their implementations. Property-style reads like `db.dietDao` probably do not resolve against plain abstract functions. For the custom plan, diet and reports DAOs, I turn the functions into abstract vals. Room implements abstract property getters the same way, and their JVM getters keep the names getCustomPlanDao, getDietDao and getReportsDao, so Java callers still work. I still need to check whether any Kotlin code calls them with function syntax.

getUserDao apparently has callers using both forms, so I keep the abstract function. I add a concrete `userDao` property that delegates to it, so both styles return the same DAO. That property's JVM getter would also be named getUserDao and clash with the function. I rename it with @get:JvmName. Because the property is concrete and final, Room should not try to implement it.

A test should confirm that Room still compiles the database. It should also check that `userDao` and `getUserDao()` return a working DAO, and that each new property returns its DAO.